On the alarm's scan screen, scanning the alarm's own QR code does not dismiss the ringing alarm. The screen only offers a way back to the ring screen. Reading the alarm's assigned code should dismiss that alarm, because scanning is the whole point of the screen.

Right now AlarmActivity's route table composes AlarmScanScreen.await with the alarm's id, the enabled flag, a null code callback, and a SuspendAction that pops the back stack. AlarmScanScreen now has a controller that runs the camera and the view model. When the view model emits a ScanCallback whose code matches the alarm's assigned code, the controller closes itself and invokes its onCode. A null callback means a correct scan does nothing. So the fix belongs here: pass an AlarmAction that calls the activity's existing dismiss with state.alarmId, and import AlarmAction.

I reuse dismiss rather than writing a scan-specific path, so a scan ends the alarm the same way the ring screen's own dismiss does. That path still needs a look to confirm it stops the ringing and finishes the activity properly. A wrong code stays on screen and shows the wrong-code message. The back action is unchanged. A test should check that only the assigned code triggers dismiss for that alarm id, and that a mismatched code does not.